The VPN server list screen currently builds the box-alignment modifier for the flag-and-name row by naming a singleton that represents "no inspector info" directly. The settings screens get the same fix, because they rely on the same or similarly unclear internal references. Each of these screens should instead get the empty inspector value through the library's public accessor. That way it keeps compiling against the Compose UI platform package as exposed, and the code reads clearly.

In the row that holds the flag and name, the screen builds a BoxChildDataElement with Alignment.Companion.CenterStart and false. For the inspector argument it passes NoInspectorInfo.INSTANCE, held in a local typed as NoInspectorInfo. That ties the code to a concrete singleton class in androidx.compose.ui.platform. The constructor expects an inspector lambda, a function from InspectorInfo to Unit. I want to depend only on that lambda type and get the value from InspectableValueKt.getNoInspectorInfo(), which is the public way to obtain the no-op inspector. Some sibling screens reference the same value through unclear platform names, and those change to the accessor too. The Settings screen is one; it also has an arrow alignment without a local.

I retype the local as Function1<InspectorInfo, Unit> rather than drop it, so the surrounding structure stays the same. I also swap the NoInspectorInfo import for InspectableValueKt, Function1 and InspectorInfo. Behaviour should not change: the inspector value only feeds debugging and tooling, and the alignment and the other arguments stay as they are. A check should confirm that each screen compiles and that the row and the check mark still share one line at CenterStart and CenterEnd. It would be worth searching the rest of the project for any remaining direct NoInspectorInfo uses.